On the care overview screen, the vertical teaser lists inside the scrolling area do not show all of their articles. The lists are clipped instead of being laid out at their full height, so some articles in the sections and categories cannot be seen or reached by scrolling. The page should scroll as one continuous view in which every teaser list shows all of its entries. This matters because articles the app is meant to offer, such as featured, premium or searched ones, are currently hidden from users.

The care overview binding types its scroll container as a plain android.widget.ScrollView. The binding constructor takes it as a ScrollView, and the field is filled by casting views[1] to ScrollView. That container holds several CareTeaserRecyclerView lists (teaserList, teaserListOne through teaserListFive) and a CategoryRecyclerView. A plain ScrollView does not take part in nested scrolling, so vertical RecyclerViews inside it are probably measured without their full content height and end up clipped or scrolling on their own. The usual fix is androidx.core.widget.NestedScrollView, which coordinates with the RecyclerViews inside it and lets them lay out every item.

I could try to force heights on each list, for example by disabling nested scrolling per list or adding custom measuring, but that repeats the same work seven times and fights the container. Switching the container is one change in one place. The binding needs its import, the constructor parameter type, the public scrollView field and the cast in the view-array path all changed to NestedScrollView. The layout XML that views[1] comes from also has to declare a NestedScrollView, or the cast fails at runtime. That file still needs a look. Any caller that reads binding.scrollView as a ScrollView, or calls scroll methods that only ScrollView has, probably needs adjusting as well. The constructor's parameter order is fragile, as its own comment warns, so I change only the type and leave the position of scrollView as it is. I'll add a short comment on the field explaining why it is nested.

A test should show the care tab with real articles and find them by their text inside the sorted and teaser lists. That proves the lists hold and lay out every entry. Robolectric-style tests that select the tab and wait for a known title to appear in sortedList fit this well. Tests for search, opening an article and the locked premium article give extra coverage that nothing else in the screen broke.